Several class comments call some listener classes "the given listeners" or "the given exit listener". "Given" suggests they are passed in or supplied from outside, which is confusing to readers. The comments should name them plainly as the listeners, with no change in behaviour.

The Javadoc on WebViewManager explains that it avoids anonymous classes because javac would name them like the listeners WebViewManager$MultiWebChromeClient$1..$4. The comment on the static MultiWebChromeClient explains that its this$0 is a plain field, which those listeners read as this$1.this$0. Both comments call these classes "given". Nothing in this class receives them as a parameter, so "given" reads like a reference to an argument that does not exist. A maintainer could go looking for where they are passed in. Dropping the word keeps the point, the naming clash and the field access, without that hint.

MainActivity's class comment has the same wording about "the given exit listener", so I fix it in the same pass. I will search the rest of the project for other "given listener" phrasing and fix it too. This is a comment-only change. The public final this$0 field, the static nesting and all code stay as they are, so no behavioural test applies. The only thing to confirm is that the project still compiles.